The generated protobuf message files keep their decode and merge helpers, the `decodeWithImpl` companion extensions and the `protoMergeImpl` extensions, private to each file. Examples are `CustomerTypeEnumProto`, `SubscriptionSaleItemProto`, `MoneyProto` and `Int32RangeProto`. Because of this, other code in the same module cannot call them. That includes tests that want to check decoding and merge behaviour directly. These helpers should be reachable from anywhere inside the module and still stay hidden from outside it. They should also be consistent across every generated message, so module-level code and tests can use them the same way for each one.

Today each message file declares `protoMergeImpl` and `Companion.decodeWithImpl` as private top-level extensions. Only that file can see them. The behaviour inside them is fine. For example, `SubscriptionSaleItemProto.protoMergeImpl` starts its copy from `plus` and merges nested messages. `CustomerTypeEnumProto` only concatenates unknown fields. `Int32RangeProto` prefers `plus.lower`/`plus.upper` when they are non-null. The problem is only who can call them: nothing else in the module can exercise these functions directly.

I am changing the modifier from private to internal and leaving the bodies, signatures and doc comments alone. I considered making them public, but that would leak implementation helpers into the module's API next to the already public `orDefault`. Internal gives module-wide access without widening the API surface. I have to apply this uniformly across every generated message file: `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and the rest. Some files use `pbandk.MessageDecoder` fully qualified and others import it, and that makes no difference here.

One thing needs a look. These are top-level functions with identical names that differ only by receiver type. Once they are internal, they share one module namespace. Overload resolution by receiver should keep them distinct, but I should compile to confirm there are no platform declaration clashes, since top-level functions in different files compile to different file classes. Tests should call `decodeWithImpl` and `protoMergeImpl` directly from another file in the module. They should pin down that `CustomerTypeEnumProto` merging concatenates unknown fields, that a null or mismatched `plus` returns `this`, and that `Int32RangeProto` keeps `lower` when `plus.lower` is null.